The location and hiscore classes open their SharedPreferences files with a bare 0 as the mode. That is hard to read and easy to misread. Each call should name its mode explicitly, and existing stored data must still load as before.

In LocationHandler, both saveToSharedPreferences and loadFromSharedPreferences call act.getSharedPreferences("loc", 0). The hiscore services do the same for the "ghiScore"+type, "hiScore"+type, "ghiScore3" and "lastHSName" files. The literal 0 is Android's private mode, but nothing at the call site says so. I will use Context.MODE_PRIVATE everywhere. Because that constant is 0, the mode each file opens with does not change, and no migration is needed. The file names and keys stay the same, so values written before this still read back. That includes the rule in saveToSharedPreferences that a blank value does not overwrite a stored one.

The hiscore services need an android.content.Context import. LocationHandler still needs a look to see whether it already has one. While I am in the helper methods, I will return the preferences directly instead of through a temporary local. A test should save location fields, reload them, and check that the values match. It should also check that a blank field keeps the earlier value.